The list-backed state in SearchViewModel and its sibling view models (PlayerModel, FavoriteViewModel) is typed as an opaque, unclear `a.b.j_2` collection. These lists should use the standard data-binding observable list type, so bindings and adapters work with a known, documented contract.

Right now `SearchViewModel.results` is declared and constructed as `a.b.j_2<PlayModel>`. The name tells a reader nothing, and the same type recurs in PlayerModel's `videoItems`, FavoriteViewModel's `favoriteList`, and the binding classes' change callbacks and locals. The bindings cast to it in `onFieldChange` and hand it to `onChangeViewModelItems` and similar methods. It is probably meant to behave like an observable list, but that intent is unclear. I'm replacing it with `android.databinding.ObservableArrayList`, which sits in the same `android.databinding` package as `ObservableField`. I'm not wrapping the list in an `ObservableField`, because that would only signal reassignment of the whole list, not changes to its items.

The field type, constructor, and import change together. So do the local type in SearchBinding and the casts and callback signatures in ListBinding, PlayerBinding, and FavoriteListBindingImpl, or those casts would fail. Other code that calls methods on these lists still needs a look, in case it relies on methods `ObservableArrayList` lacks. A test should confirm that adding to `results` fires the binding's list-change callback, and that the results list starts out empty.